In Synchronizer, a few methods put a parsed result into a local variable and then return that variable on the next line. The extra variable adds nothing and makes the code noisier. These methods should return the parsed value directly, keep the same behaviour, and pass lint cleanly.

Two spots do the same thing. The short-model parsing method casts the result of gson.fromJson(json, syncModule.getShortModelArrayClass()) to BaseShortModel[], stores it in baseShortModels, and returns it. The token method builds a CMOGsonBuilder with ISO dates, parses response.body().string() into ServerAccessToken, stores it in serverAccessToken, and returns it inside the try. That try also has an IOException catch that wraps the error in UserAuthException, and a finally block. Neither local variable is read anywhere else, so returning the expression directly reads the same and removes a common lint warning.

Behaviour does not change. The cast still happens, and evaluation order is the same. In the token method, the IOException from body().string() is still thrown inside the try, so it is still caught and wrapped, and the finally block still runs. I am keeping the explanatory comments. This is a pure refactor, so no new test is needed. Any existing sync and auth tests should pass unchanged. Other files are probably being tidied in the same way.